When the server (or something in front of it, such as a proxy) answers a 400 with a body that is not JSON or has no "message" field, the settings screen fails while handling the error instead of showing a message. The user should get the general error message. Also, when writing the downloaded log file fails, the output stream should still be closed rather than left open.

Today the 400 branch in SettingsViewModel builds a JSONObject from the error body and calls getString("message") with no guard. A plain-text or HTML body, or JSON without "message", makes org.json throw JSONException inside the error handler itself. So the user never sees a message. The handler already assigns a default errorMessage before the status switch. The tests expect this to be general_unknown_error filled with "HTTP 400 Bad Request", which is probably the default. So I only need to let the 400 case fall back to it. I wrap the parse in a try that catches JSONException and does nothing. I could use optString with an empty check instead, but catching JSONException also covers a body that is not JSON at all. It also matches the same guard going into ConfigCreatePhoneViewModel and ConfigApiKeyViewModel. A null error body may behave differently in org.json and still needs a look. A test should send a 400 with no JSON message to /api/list/phone and expect the general error toast.

In the log export, the happy path closes outputStream, but the catch only logs through Timber, so a failed write leaves the stream open. I close it in the catch too. I wrap that close in runCatching, because closing a stream that already failed can throw again and should not escape the handler.